The CPF occupation release flow has no way to talk to the wallet server from the KYC service. The result page that the phone check opens for a document check needs to read the release's guide, meaning its texts, image and leave dialog, before the identity check. It also needs to read the release's final result. When the identity check is started from a release, checking the task's result has to tell the server which release it belongs to. Without this, the page cannot show the guide or the outcome, and the server cannot link the check to the release.

The network model today carries the KYC requests: create a check task, read its result through `checkTask`/`checkTaskByCallback`, submit the result form, set the delay push, and read the guidance. Each one builds `getCommonParam(context)`, adds its own fields and calls the matching method on `KycRpcService`. The suspending forms go through the private `request` helper, which turns a callback into a coroutine and throws a transport failure as the IOException. The class comment says each path sits under `/api/v0/kyc/`. Nothing here reaches the CPF release endpoints, and `checkTaskByCallback` sends only `task_id`.

The need comes from the CPF release result page and its view model. The view model wants two suspending calls, the release guide by release id and scene and the release result by release id, and it publishes their `data`. The response types carry `data` of `GuideResultInfo` and `CpfResultData`. Because of that, the new model methods should return the whole `CpfGuideResp`/`CpfResultResp` and let the caller unwrap, the same way `checkTask` returns `ResultEntryResp`. I'll write both through `request`, so failures surface the way they already do for the other suspending calls. The release service's paths are `/api/v0/account/release/guide` and `/api/v0/account/release/result`. They are not under `/api/v0/kyc/`, so the class comment has to stop implying that every request lives there. At the least it should name the CPF guide and result among what the model reads.

For the task check, I could add a separate method or a second service call. What I'll do instead is keep one service call and add an overload of `checkTaskByCallback` that takes a nullable `releaseId`. The existing two-argument form delegates to it with null, so current callers stay unchanged. `release_id` is put into the params only when it is non-null, which means an ordinary KYC check sends exactly what it sends today. One wrinkle is naming: the new release calls send `releaseId` in camel case, while the task check uses the snake-case `release_id` like its `task_id`. That follows what each server side probably expects, but it is worth confirming against the API before shipping.

Edge cases: a null release id or scene is sent as an empty string for the two release calls, matching how `source` and `kyc_resource_id` are treated. A null `releaseId` on the check is simply omitted. Kotlin overload resolution with `checkTaskByCallback(null, taskId, callback)` is unambiguous, since the two-argument and three-argument forms differ in arity. Java callers of the old form still compile.

Elsewhere, the response classes `CpfGuideResp` and `CpfResultResp`, the view model, the result page and its route, and the omega event for going to the KYC center are needed too. I should also look at which caller passes the release id into the task check, probably the release page once the identity check returns.

A test should open the release result page through its route with a release id and set the guide info on the view model. It should then check that the title and confirm button show, and that back opens the leave dialog with the server's title and that choosing exit finishes the page. A network-level test could also pin that `release_id` is present only when given, and that the guide call carries `releaseId` and `scene`.